After picking a different convention from the calendar chooser, the day tabs still sort events by the weekday of the first convention's time zone. A late Friday event in a western convention shows up on Saturday. Each convention's events should be grouped by weekday in that convention's own time zone.

Right now onCreate sets dayOfWeekFormat's time zone once, from getSelectedTimeZone(), and there is even a comment admitting that the formatter keeps that zone. When the user picks another calendar in the chooser, the click handler updates mSelectedCalIndex, refreshes the title and calls loadCalendars(), but the formatter still uses the default convention's zone. Weekday labels, and so the tab an event lands on, are therefore computed in the wrong zone. For example, 10 PM Friday in Los Angeles counts as Saturday in New York.

The smallest fix is to reset the formatter's zone in the chooser handler right after mSelectedCalIndex changes and before loadCalendars() runs. I could build a fresh formatter for each load instead, but resetting the zone matches how onCreate already sets it up. The outdated comment should go. A test should choose the Los Angeles convention and check that the Friday and Saturday tabs each hold the right events.